On the contacts screen, tapping the Telegram button crashes the app on a device with no app that can open web links. The other contact buttons just do nothing there, and Telegram should do the same so users never hit a crash.

Right now `openTelegram` in `ContactsFragment` builds an ACTION_VIEW intent for the bot's t.me link and passes it straight to `startActivity`. If no activity resolves that intent, Android throws `ActivityNotFoundException`, and nothing catches it. The test comment says the other buttons already do nothing on such a device, so this one is the odd case. I'll put the intent creation and `startActivity` inside a try, catch `ActivityNotFoundException`, and log it with Timber. Checking `resolveActivity` first would also work, but catching matches how the other buttons probably behave and avoids a race between the check and the launch.

In `ContactsJobTest`, after the loop that clicks each button and checks the started intent, I'll turn on Robolectric's `checkActivities(true)` on the application. That makes an unresolved intent throw. Then I click `button_telegramm` and expect no exception. After that I switch checking back off, so the later recommend/share click and its chooser assertions run as before.